The community tab's message bar should show who sent the newest feed message. Today the unread-message view model only exposes counts, push data and message lists, so the screen has no simple way to get that sender. The sender should be observable from the view model and come back empty when there are no messages.

UnreadMsdViewModel already wraps messageApi and publishes results through RxLiveData fields such as unreadMsgs and readTypeResult. The message-list call posts a List<UnreadMsg>, and each UnreadMsg carries a user via getUser(). The message bar only needs the newest sender, though. Pulling a whole page through unreadMsgs and picking the first item in the UI would tie the bar to whatever that list is showing. So I am adding a separate observable user field and a method that asks getMessages for offset 0 and page size 1 with UnreadMsgNum.UNREADMSG_ALL. Then at most one message comes back, and it is the newest. That assumes the API returns messages newest first, which I still need to confirm.

The edge case is an empty or null response. In that case I post null so the bar can hide itself. I am not overriding onError, so on failure nothing is posted and any previous value stays. That differs from unreadMsgs, which posts null on error. A test should check three things: a one-item response posts that item's user, an empty list posts null, and a null list posts null.